Creatures are drawn through several different entry points (a body-drawing call, a plain draw call, and others) spread across badges, tours, errands and bobbing previews. As a result the creature may not look the same on every screen. Every one of these places should draw the creature, together with its equipped items, through the same routine, so it appears consistently everywhere.

This runner is the restart callback for the creature-body composable. In both switch cases, 0 and 1, it casts the composer, sets bit 1 on the stored changed flags through I.d_2.X, and calls CreatureDrawing.drawCreatureBody with the captured first, amount, second, third, enabled, scale and $$default values. It then returns K1.p_2.a. The drawing now belongs to EquipmentIcons.drawEquippedCreature, which takes the same parameters. The callback has to re-enter that function: a restart lambda that calls a different composable than the one that registered it would recompose the wrong group.

I could leave drawCreatureBody as a thin forwarder instead. I would rather point every caller at one routine, so that two names for the same drawing cannot drift apart. The argument order, casts, changed-flag handling and $$default have to stay exactly as they are in both cases.

The other call sites change to the same routine: ButterflyBadge, ContentLambda8's bobbing previews, the errand sender in GameContentLambda, and TourScreenLambda's draw call. That last one already passes the same argument list, including the trailing 48 and 56. ContentLambda8 also moves its plain drawCreature calls to EquipmentIcons.drawCreature. In GameContentLambda, the categories list and findActivity lookups move to ExplorerData, and I still need to check that it returns the same entries.

A test should render a creature through these paths and check that the output is unchanged. It should also force a recomposition so that the restart path is exercised.